The image picker styles the uCrop screen through the one-letter calls `d`, `c` and `a` on `UCrop.Options`, and it is unclear which colours these set. The crop screen's toolbar, status bar and active widgets should clearly use the app's primary colour, and the picker should build against the uCrop library.

Today `ImagePickerActivity` builds a `UCrop.Options`, sets the compression quality, and then passes the colour that `ContextCompat.getColor` resolves from `R.color.colorPrimary` to `options.d`, `options.c` and `options.a`. Those names say nothing about what they colour. They probably don't match the uCrop API the project compiles against, so the build breaks or the styling silently goes wrong. uCrop's `Options` offers named setters for the same three things: `setToolbarColor`, `setStatusBarColor` and `setActiveWidgetColor`. I'll call those with the same colour. This keeps the intended look, reads plainly and follows the library's documented surface. The aspect-ratio and max-size options stay as they are.

With the picker compiling against the real library, the photo test can go through `UCropActivity` instead of just returning from it. The test should start the crop screen, select the `menu_crop` item, idle, and then hand the result back to the picker and the caller. uCrop loads a picture no larger than the screen's diagonal, so the test needs to give the screen phone-like qualifiers, or the decoded image may come out too small. The test should pin down that a real crop result reaches the picker.